The excellent-works list appears to request page 0 on first load and after a pull-to-refresh. The server probably numbers pages from 1, so the first page of works is likely wrong or missing. Paging should start at the first page on initial load and on every refresh.

Right now `pageNum` starts at 0, and `onRefresh` resets it to 0 before calling `initData`, which clears the rows and reinstalls the load-more listener. Load-more increments `pageNum` before each request. That makes paging zero-based. If the backend is one-based, as I believe it probably is, the first request asks for a page that doesn't line up with the data, and every later page is off by one too. The fix is to start from 1 in both places: the field initializer and the reset in `onRefresh`. I also need to update the field's doc comment so it no longer says zero-based.

I'm not changing the load-more increment or the loaded-rows counter that is compared against the server total, because those don't depend on the starting index. Still, I should look at the load-more handler and at how the request passes `pageNum` to confirm nothing subtracts or adds one to compensate. A test should check that both the initial request and the request after a refresh send page 1, and that the first load-more sends page 2.